Tapping a state in the state notebook list should open that state's cities. Today the click handler calls single-letter methods on Gson and FragmentTransaction, like r, q, g and i, that don't match the public APIs. Tapping a state should show its cities in the frame container, with back returning to the states.

In the StateNotebookAdapter click handler, the subtitle gets set to an arrow plus the state name, and state.getCities() gets turned into a JSON string. That string is handed to CityFragment.newInstance, and the fragment is placed into R.id.frameContainer through the CityNotebookActivity's support fragment manager. The problem is the calls themselves. G.getGson().r, transaction.q, transaction.g and transaction.i are not the public Gson and FragmentTransaction methods, so this code depends on names that are unclear and should not be relied on. The intent is still easy to read: serialize to JSON, replace the container, add to the back stack, commit.

I'll use toJson, replace, addToBackStack(null) and commit in their place, keeping the same order and arguments. CategoryNotebookAdapter and the AddDivar and custom-field fragments have the same kind of calls and get the same treatment. A test should check that a tap shows CityFragment with the serialized cities and that back returns to the state list.